The canister callback overrides in this pager adapter name their parameter `data`, even though it is a canister, not data. In `onCanisterUpdated` the cast result is then called `canister`, which reads backwards. Please rename things so each name says what it holds. Readers should be able to follow the callbacks without confusing the adapter's data with the canister that delivers it. Behaviour must not change.

Every canister callback here takes an `ICanister` named `data`: `onAttachedToCanister`, `onCanisterInvalidated`, `onCanisterLoading`, `onCanisterUpdated` and `onDetachFromCanister`. In an adapter whose whole job is showing list data, that name suggests the payload rather than its container. The worst spot is `onCanisterUpdated`. There `data` is cast to `DataRootCanister` and stored in a local called `canister`, so the word "canister" ends up naming the more specific cast while the interface-typed object is called "data". I rename the parameter to `canister` in all five overrides so they read the same way. In `onCanisterUpdated` I rename the cast local to `dataRootCanister` so it doesn't clash with the new parameter name, and I update its `hasError()` check to match.

This is a rename only. Parameter names in Java are not part of an override's signature, so the implemented listener interface and the callers need no changes. The casts, `mToken`, `mListCanister`, the flag logic on `mIsDataAppendingRequired` and `mIsErrorAppendingRequired`, and `notifyDataSetChanged()` all stay as they are. No new test is needed. The existing behaviour, meaning that error and append flags are set correctly when the canister updates, should simply keep passing.